The period-title repository, its contract interfaces and the shared API service declare their return types with an unclear short name, `b.a.g_2`, instead of a readable reactive type. Callers cannot easily tell what they get back. Signatures should use the standard RxJava `Observable` so the network layer is readable and consistent.

Right now `PeriodTitleRepository.getPeriodTitles` returns a `g_2<BaseResponseBean<List<PeriodTitle>>>` imported from `b.a`. It passes `param` straight to `MemberHttpClient.getInstance().getMemberApi().getPeriodTitles` and neither copies nor checks it. The type name is unclear, but it is used as the stream type across `PeriodTitleService`, `PeriodTitleApi` and `ApiService`. That service also uses short annotation names where Retrofit's `@GET`, `@POST`, `@HTTP`, `@Body` and `@QueryMap` belong. I read it as the RxJava `Observable`, so I swap the import for `io.reactivex.Observable` and change the return type. The body stays as it is.

This only compiles if `PeriodTitleService`, which the repository implements, changes its signature at the same time. The member API's `getPeriodTitles` must also return `Observable`, and I still need to check that. A piecemeal rename would break the override, so every interface in the family moves in one sweep. Nothing changes at runtime. The check is a clean build, plus a test confirming `getPeriodTitles` hands back the member API's observable unchanged.